In the grid spacing decoration, the first and last rows get their spacing on the wrong sides. The outer edge of the grid ends up with only half the spacing, and the inner side facing the neighbouring row gets the full amount. Gaps look uneven, and the edge margin does not match the gaps between items. The same fault shows in both the vertical (top/bottom) and horizontal (left/right) handling. Each outer edge should get the full spacing, and adjacent rows should add up to exactly one full gap.

In the vertical branch, when `row == 0` and `includeEdge` is set, `outRect.bottom` gets the full `verticalSpacing` and `outRect.top` gets half (or full for a single row). That is the reverse of the sibling non-edge branch and of the comment, which says half should meet half from the next row. For the last row, the non-edge branch sets top to full and bottom to half, while the `includeEdge` branch already sets top half and bottom full. The horizontal block has the same two inversions with left and right. Inner rows use half on each side, so the full spacing lands next to a neighbour's half and the edge gets only half. I will swap the values in those four places so the first row's leading side and the last row's trailing side get full spacing. The inner side gets half, keeping the existing rule that one row gets full on both sides when `totalRow` is 1. This is a side swap, not a new formula, and it keeps the inner-row logic untouched.

Once swapped, the `includeEdge` and non-edge branches for the first and last rows set identical values. Whether `includeEdge` should produce a different result there still needs a look, but it is outside this fix. Odd spacing still halves by integer division. A test should check a three-row grid with even spacing: first row full top and half bottom, inner rows half and half, last row half top and full bottom. It should also check the single-row case and the matching left/right values.